The services payment row does not build. The payment view holder reads the row model's payment container visibility, payment description and "has description" flag as properties, but the row model only offers them as get functions. These values should be readable as properties so the payment section compiles and shows correctly again.

Today ServicePaymentRowModel declares getHasPaymentContainer(), getHasPaymentDesc() and getPaymentDesc() as plain functions. Kotlin does not let Kotlin callers use property syntax on getters declared in Kotlin, so the view holder's it.paymentDesc, it.hasPaymentDesc and its use of hasPaymentContainer as a View visibility do not resolve. I could change the call sites to the get...() calls. I prefer turning the three members into read-only properties with custom getters. That keeps their JVM getter names the same, so any Java or binding callers that use getHasPaymentContainer() and the others should keep working. I will still check those callers.

The bodies stay the same. Each read is recomputed with no backing field, just as each call was before. hasPaymentContainer still starts at GONE and turns VISIBLE only when a listed service in the plan is active. paymentDesc still falls back to the payment error string when hasCardExpiringSoon(plan) is false. A test should check GONE with no active service, VISIBLE with one, and both paymentDesc branches.